The span layout keeps its cards in a two-key table (span, then aspect ratio), but the code reaches that table only through short, unclear names such as bn, q.oy(), m, a, oj and al. Nobody can tell from the code what these calls do. The code is also tied to whatever happens to expose those names, not to the collection library the project means to use. The class should use the library's ordinary public table type and methods, and card grouping, span counting and composition selection should behave exactly as they do today.

Today `SpanLayout` declares `itemsBySpanAndRatio` as a `bn<Float, AspectRatio, List<CardBlock>>`, and each call to `addCards` builds a fresh one with `q.oy()`. The grouping loops call `m(block, kind)` to look up a list, and when that returns null they create a `LinkedList` and store it with `a(block, kind, list)`. After grouping, `oj()` supplies the set of spans, which is copied into `availableSpans`. `al(span)` gives the per-ratio map that feeds `spanCounts` and the composition search. From how they are used, these are clearly the Guava `Table` operations get, put, rowKeySet and row, plus a factory for a new table. The names say none of that, so I am replacing them with `Table`, `HashBasedTable.create()`, `get`, `put`, `rowKeySet` and `row`.

This is the same work going on across the project. The endpoint classes are moving to `MoreObjects.firstNonNull`, `HttpResponse` and `javax.inject.Singleton`, the activities to `javax.inject.Inject` and `ButterKnife.findById`. Doing this class in the same pass keeps the codebase on one set of library names. It also means the build depends on the real Guava artifact and not on the odd package paths. I will still check that the Guava version on the classpath has `HashBasedTable` and the `Table` interface with these exact signatures.

I could drop the table and use a `Map<Float, Map<AspectRatio, List<CardBlock>>>`. But the class already thinks in table terms: rows are spans, columns are ratios. Switching the data structure would change the code far more than needed and could change iteration behaviour. Keeping the same abstraction under its real name is the smallest step that makes the code readable.

The edge cases depend on `Table` semantics matching what the code already assumes. `get` has to return null for a missing cell, because both grouping loops rely on that to create the list on first use. The lists are stored by reference and later changed in place. `addCards` appends to them, and the selection code calls `items.remove(0)` so a card is not placed twice. `HashBasedTable` keeps the stored list object, so those changes show up on the next lookup. `row(span)` and `rowKeySet()` return live views. `rowKeySet()` is copied into a `LinkedList` straight away. The `entries` set taken from `row(span)` is a view, so any code that changes the table while iterating over it still needs a look.

Ordering is a point to watch. `availableSpans` takes its order from the row key set, and a hash-based table gives no defined order. Probably `q.oy()` was also hash-based, but that needs checking. If any caller depends on span order, it should sort the list itself rather than trust the table. The keys are boxed `Float` values from `computeSpan`. Equality works for them as long as the same column count and span always give the same float, and the re-add path already recomputes the span for the current column count.

A test should run `addCards` with a mix of spans and ratios, including re-added pending cards. It should check that each (span, ratio) cell holds the expected cards and that `spanCounts` sums across ratios; the comment's example of 3 and 2 cards at span 1 should give 5. It should also check that choosing a composition removes exactly the chosen number of cards from the right cells, so no card is placed twice.